The welcome screen is out of step with the onboarding screens around it. It still goes through the older scaffold wrapper with a footer slot. It also uses the lowercase text button helper, which takes an `action` parameter, and builds its text styles with free-standing `withFontFamily`/`withTextColor` calls. The bottom overlay composable has a different name from the one the marketing opt-in screen uses. I want the welcome screen to use the same Compose scaffold, button and style conventions as the notification consent and marketing opt-in screens, with identical behaviour: footer pinned at the bottom, overlay over the scrolling body, same texts.

Right now WelcomeComposable wraps everything in CompanionAppTheme and calls scaffoldWithTopBar. It passes the Footer through a `footer` lambda. The content lambda receives innerPadding and puts a Box around a scrolling Column of Header and Body. BottomOverlay is aligned to BottomCenter after the Column, so it draws on top. Footer calls textButtonPrimary with `action = onGetStartedClick`. The two private styles come from withFontFamily(typography.headline) and withTextColor(typography.body). The sibling screens are moving to material Scaffold with a `bottomBar`, to PascalCase TextButtonPrimary with `onClick`, and to extension-style `typography.x.withTextColor()`. Keeping this one on the old helpers leaves the codebase split across two APIs.

I'll swap scaffoldWithTopBar for androidx.compose.material.Scaffold and pass Footer as `bottomBar`. The content lambda already applies innerPadding to the Box, so the body should still stay clear of the bar. Notification consent adds that padding Box itself, because its Content had nothing to apply it. I'll rename the overlay call to ContentOverlay, the name the marketing screen uses, and update the comment to match. Footer will call TextButtonPrimary with `onClick`. The styles become welcomeHeadlineTextStyle and welcomeLabelTextStyle, built with typography.headline.withFontFamily() and typography.body.withTextColor(). They stay private top-level vals, created once. The new names avoid clashing with similarly named file-level styles elsewhere.

Open points to check. Scaffold comes from material while Text is material3, so I should confirm this mix renders as intended. The old wrapper may have supplied a background or top bar that plain Scaffold does not, and that needs a look. ContentOverlay has to accept a modifier the way this call passes it. A screenshot or UI test should confirm the get-started button calls onGetStartedClick, the overlay sits above the scrolling body at the bottom, and the body isn't hidden behind the bottom bar.